The upload listener tasks, such as DelayedScheduleTask, hold their destination as a local transport.Destination type. The rest of the scheduling path works with the data-transport runtime's TransportContext. These tasks should take and store that same context type, so callers can pass it straight through and the type mismatch goes away.

Right now DelayedScheduleTask keeps a public `listener` field typed as transport.Destination. It takes that same type in its constructor, next to the UploadCoordinator owner and a delayMs. Its only job is to push back that destination's next call time, and it marks no events. The sibling tasks ScheduleItemsTask and IndexedTask, plus the adapters that read the event store, are moving to com.google.android.datatransport.runtime.TransportContext. If this task keeps using Destination, it will no longer line up with what the coordinator and event store pass around.

I could keep Destination and convert at each call site. I'd rather have one type everywhere, so I'll change the import, the field type and the constructor parameter. The field name, the owner and delayMs stay exactly as they are. Whoever builds this task, and the block's run method that uses `listener`, still need a look to confirm they pass and accept a TransportContext. A test should check that the context given to the constructor is the same one stored and later used to reschedule with delayMs.